The state columns for a task are built from the wrong project when projects are nested: they should come from the nearest project above the task, not from one further up. For gates on the Project Review policy, the Archive state also shows up and should not. Users need the columns to match the states they can actually use.

As I read it, the state-column lookup probably keeps climbing the Subtask hierarchy instead of stopping at the first Project it reaches. Once a project such as "Gemini" is connected as a Subtask under the design task, a task inside it picks up states from the outer project. It should get the plain task states. The walk should end at the closest project ancestor. I won't special-case nesting depth. The other trouble is that for a Gate on the "Project Review" policy, the returned list includes Archive. Archive is an end-of-life state and not a working column, so I filter it from what the lookup returns. A hard-coded short list of states would be the wrong fix.

The test should pin down two things. A gate directly under the project, with current state Create, must return exactly Create, Review, Complete, in that order. A task under the nested subproject must return TASK_STATES. Order matters, so I compare lists exactly. getAvailableStates probably uses the same lookup, so I'll check that its existing test still passes with these changes.